Dragging the objective's level line in the control applet puts it through the wrong point: the pixel-to-coordinate mapping is shifted horizontally, so lines miss the points the user aims at. The tests should drag to the pixels that are correct once the mapping is fixed.

C() in the applet currently computes xx as (XX - Xcen + gxmin)/Scale, so the horizontal offset is applied with the wrong sign. Its comment says XX = 138 gives s = (0; 0). With the offset subtracted instead, that origin moves to XX = 142. The tests in AppUprTest pick drag coordinates by that mapping, so each drag aimed at a point has to move by the same four pixels. The drag that checks "passes through the origin" goes from 138 to 142. The drag that must land on the level line through s^0 = (-0.333; 1) goes from 103 to 107, which is s = (-0.436; 0). I note that in a comment so the number can be checked. I leave the 138 drag that expects Next to stay disabled alone, since it should still miss. I could adjust Xcen instead, which is local to C() and would not move the drawing.

The other screen's C() has the same sign error, so UprMetZoitTest needs the same shifts. While there, the tick-angle atan uses integer division of G entries, so 1/3 becomes 0. The level-line loops only advance x when grY != 0, so they never end when grY is zero. Both should be fixed alongside. The tests should check that Next is enabled exactly at the corrected pixels.